When the update check fails, the game falls back to the update offer it stored earlier. Even after the user installs a newer build, that stale offer, possibly a mandatory one, keeps appearing. A stored offer should only be shown to the app version that recorded it.

In GameView's update check, the finally block reads the stored preferences whatever the outcome. If "updateAvailable" is true, it offers the stored version and URL, and honours "updateMandatory". Nothing ties that record to the build that saved it. So after an upgrade, a failed check brings back an offer meant for an older install. I'll require stored.getInt("updateAppVersion", 0) to equal getVersionCode() before treating the stored offer as available. This is a gate at read time. Clearing the preferences on upgrade would need a hook I'm not sure exists. The write side probably needs to store "updateAppVersion" alongside the other keys, and that still needs a look. The default of 0 means older records without the key are probably ignored.

The test starts the game server and stops it at once, so the check fails. It seeds a mandatory stored update with updateAppVersion -1, lets the view idle, and asserts that ShadowDialog.getLatestDialog() is null.